The app's leaderboard (排行榜) screens have no backend endpoints to talk to. Users can't see the ranked list with their own position, the sponsor's content and its read state, or how many new posts each list has along with its newest picture. The leaderboard screens need these to work.

The Constant class keeps every backend route as a static string built on BASE_URL. The only rank routes it has today are "rank/searchModels" and "rank/addCustomList". The new leaderboard presenter needs four more. Loading the ranked page, whose response carries both the list and a "my" entry, uses "rank/list". Fetching sponsor content uses "rank/sponsored". Marking the sponsor's posts as read is a POST to "rank/sponsoredRead". Getting the per-list feed info that drives the right-hand image uses "rank/feedInfo".

I am adding these next to the existing rank entries rather than hardcoding URLs in the presenter. That keeps every endpoint in one place and matches how the rest of the app builds requests. The presenter also reads Constant.SPONSORED for the sponsor id, and I still need to check that it exists in this class. The CirclePresenter cache-key change for request type 7 lives elsewhere. A quick check should confirm that each constant resolves to BASE_URL plus the expected path.